The update-snackbar and branch-office lambdas are still typed against the project's own no-argument callback interface and its unit-value singleton. Meanwhile, the code they hand off to is moving to Kotlin's standard function types. They should be usable anywhere a plain Kotlin no-arg function returning Unit is expected, with no adapters and no mismatched result objects.

FragmentAssistedLambda extends BaseLambda and implements ActionCallback. Its invoke switches on variant. Case 0 calls AppUpdateController.showUpdateSnackbar with the four captured objects and returns UnitValue.INSTANCE. The default case builds something from BranchOfficeSelectionFragment's assistedFactory. The sibling lambdas, StoreUnsubscribeLambda, AppUpdateInvokeLambda and the date-picker and action delegates, are all moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Leaving this one on ActionCallback would break any call site that now expects a Function0.

I swap the imports, the implements clause and the returned singleton. That keeps the class a drop-in Kotlin lambda without adding a wrapper. The default branch's return value still needs a check so it fits Function0's Object return. Callers that compare the result against UnitValue should probably be looked at too. A test should pin down that variant 0 still triggers showUpdateSnackbar with the captured arguments and now returns Unit.INSTANCE, and that the default variant still reaches the assistedFactory path.